The playlist screen still calls the cache service through its old methods: getCachePath to check whether a track is cached, setPosition to reset a track's saved progress, and delete to remove a track. The cache has a new interface, so these calls need to follow it. That way cached-state checks, progress resets and item deletion keep working.

Right now Audio36422 talks to cacheService in three places. isCached builds a File from cacheService.getCachePath(uri) and checks that it exists. The context-menu handler that resets a track to the start calls cacheService.setPosition(uri, 0) in both branches, whether or not the audio service is also reset. The delete branch calls cacheService.delete(uri). The cache's API is now described by the AudioCache interface, which has getFilePath, setProgress(localPath, progress) and no plain delete. So the screen should use getFilePath for the existence check and setProgress with 0 for the reset. For removal it should use deleteItem, which probably lives on AudioCacheService itself. That still needs checking, because AudioCache does not declare it.

I keep the call sites as they are: the null checks on cacheService, the uri guards in isCached and the playlistChanged flag. I rename the calls rather than add adapters. The backing AudioCacheMap still throws UnsupportedOperationException, so a test should mock the cache. It should pin down that isCached is false for a null or empty uri, or a missing file. It should also check that a reset passes progress 0 and that delete forwards the item's uri.